Several list and reply handlers in the detail screen copy a field into a throwaway local variable and use it only once on the next line. These one-use temporaries add noise without adding meaning. Inline them so the code reads directly, with no change in what users see.

In the reply-click path, the code checks that vo.userNickName is non-empty, copies it into a local userNickName, and then builds the "回复:" hint from that local. In the comment adapter, when both item.content and item.toUserNickName are non-empty, it copies toUserNickName and the trimmed content into locals, toUserNickName and s, before concatenating "回复" + name + ": " + text. Each of these locals is read exactly once and right away, so they only make the reader trace one more name. Inlining vo.userNickName, item.toUserNickName and item.content.trim() into the concatenations gives the same strings.

The emptiness checks stay as they are, and the fallbacks ("回复" as the hint, or plain trimmed content) are not touched. So null and empty cases behave as before, and trim() is still called only after content has passed the non-empty check. The avatar URL in MineFragment gets the same cleanup. No test needs new assertions. Existing rendering of reply hints and comment text should match character for character.